When the main screen starts an automatic login, the loading indicator can stay on screen if the request fails or ends without reaching the normal success path. The request also keeps running after the activity is destroyed, so its callbacks can reach a screen that no longer exists. The indicator should always close once the login attempt finishes, and closing the screen should cancel any pending auto-login.

Right now MainActivity calls viewModel.autoLogin(), observes on the main thread and subscribes with a ResponseBodyObserver<UserBean>. Nothing keeps the subscription. That means onDestroy cannot cancel it, and a slow network response can still call afterOnNext on a finished activity. The `loading` dialog is probably dismissed only from some of the observer's callbacks. I need to confirm that in ResponseBodyObserver and the rest of this block. Either way, an error or a cancel can leave it open.

I'll add doFinally(loading::dismiss) to the chain so the dialog closes on completion, on error and on dispose. That covers every exit with one hook, which is better than a dismiss call in each observer method. To hold onto the subscription I'll capture the Disposable in doOnSubscribe, store it in an autoLoginDisposable field, and dispose it in a new onDestroy override before calling super. This is simpler than changing the observer's type. The field can be null if auto-login never ran, so onDestroy checks for null. A test should confirm two things: the dialog closes after an error, and destroying the activity mid-request stops the callbacks and closes the dialog.